The shared static field on SceneEntry that holds the current background MusicTrack is called `listener`. That misleads readers, who expect an event listener. It should be renamed to say it is the scene's music, and every reader and writer of it should follow, so the audio code reads honestly.

SceneEntry holds a single static MusicTrack named `listener`. SceneFactory assigns it when building the river, rain and night scenes and plays it. advanceScene pauses it and replays it for scene 1013. StoryScene's cleanup pauses it, unloads it and nulls it before another StoryScene is built. Nothing about it is a listener. It is the current background track, so the name sends anyone reading the cleanup or factory code looking for callback wiring that isn't there. I'm renaming the field to `music` rather than wrapping it in an accessor. The static-field pattern matches the other statics here, such as SoundManager2.sounds, and a pure rename keeps behaviour identical.

Every reference has to move together in SceneEntry, SceneFactory and StoryScene, and the javadoc and comments that say "listener" need updating too. Any other references elsewhere still need a search. The factory's existing quirk of replacing the track without stopping the old one stays as it is. The only thing to pin down is that the build compiles and playback and cleanup behave as before.